The consolidated mortgage enquiry cannot work out how many multi-values the first field of a balance group holds, so the reverse-order step does not build. The count should equal the value marks plus one for a non-empty field, and zero for an empty field. The balance enquiry has the same line and needs the same fix.

At line 589 the code sets _NO_OF_MVS to COUNT(...) of value marks in aGet(_R_WORK_BALANCES, _START_GROUP) plus op_ne of that same field against "". The intent is the usual BASIC idiom: the field's value count is its marks plus one if it is non-empty. In Java, though, op_ne probably returns a boolean, and a boolean cannot be added to a number. So the expression does not compile, or cannot mean what the idiom intends. The fix is to turn the comparison into 1 or 0 explicitly with a conditional. I could rework the count in another way, but keeping COUNT and only converting the comparison keeps the rule unchanged and matches how the balance enquiry's lbl_REVERSE_ORDER is handled at line 611.

The cases to pin down are these. An empty field should give 0, so the loop over fieldCounter from _START_GROUP to _END_GROUP reverses nothing. A single value with no mark should give 1. Two values should give 2. A test should run the enquiry on a group like "a]b]c" and expect "c]b]a", and also cover an empty group.